The sticker discover screen currently shows the main sticker feed. It should show the mixed sticker feed instead, so that users who open discovery get that mixed content under the same immersive, accent-colored title bar, without any other change to how the screen looks or behaves.

StickerDiscoverActivity builds a MainStickerFragment in addDiscoverFragment and swaps it into R.id.discover_layout with a replace transaction. The fragment type is the only thing that decides what content the screen shows, so what needs to change is which fragment the activity hosts, not the activity's layout or title bar handling. The simplest route is to construct MixStickerFragment from app.sticker.actions in the same spot. I would rather not add a mode flag or an argument to MainStickerFragment, because a separate fragment already exists for this feed.

I also need to update the import and the class comment so they name the hosted fragment correctly. MixStickerFragment probably has a no-argument constructor like MainStickerFragment does, but I should check that, and also check whether it expects any arguments or host callbacks that MainStickerFragment did not need. A test should confirm that after the activity is created, the fragment in discover_layout is a MixStickerFragment.